The splash/login tests and the auth job tests each call their own device-like setup before every test, duplicating what the shared test base already does. Each test class should get the device-like environment from the common base alone, so setup is defined in one place.

The base class AppTest already fakes the device before each test. It briefly sets java.vm.name to Dalvik while building a Retrofit.Builder, so Retrofit answers on the main looper, and it writes ANDROID_ID into Settings.Secure. The standalone likeADevice helper in the auth jobs test file repeats those same steps. SplashLoginTest reaches for that helper through its own @Before device() method, so the work runs twice per test. Keeping two copies means they can drift apart, and AppTest is also picking up new per-test work: it now clears Material's process-wide snackbar queue, so a snackbar left by one test cannot hold back the next. That should live in one place.

So I drop device() and the now-unused org.junit.Before import from SplashLoginTest. I do the same in AuthJobsTest, and delete likeADevice along with its Context import. Before removing it I need to check that nothing else calls likeADevice. The existing splash tests should pass unchanged, since they run on AppTest's setup alone.